The library screen's empty-state hints ("Try searching something else" and the first-item onboarding text) build their text alignment with an unclearly named type, qa4. That makes the centering intent hard to read and maintain. The hints should express their alignment through a clearly named text-alignment type and keep rendering exactly as they do now.

Both empty-state branches in LibraryScreenContent call de4.b with the hint string, the theme color from AppThemeState, a 13sp size, and an alignment value built as new qa4(3). The value 3 is probably the center alignment, but the name qa4 says nothing about its purpose. Other files in the project are being updated so this class carries a descriptive name, TextAlign. Every constructor site therefore has to switch to it, or the file will no longer compile.

I'm keeping the argument 3 and every other parameter the same, including the 24582 and 261098 flag values and the surrounding composer calls, so behavior shouldn't change. I'm not introducing a named center constant here because the other call sites would probably need the same treatment, and that belongs to a separate pass. I still need to search the project for any remaining qa4 references. A check should confirm that both hints still render centered with the same color and size.